The app's startup code in PlusHomeApp no longer fits the current cache and feature-flag interfaces. The cache lookup it uses to read the stored smart-home and ATS environment values has been replaced. FeatureFlags now exposes the environment types through explicit setters and the log level as a property. Update the startup environment initialization so the app builds again. Behaviour must stay the same: default environments and the log level are set only when nothing is stored.

At startup, PlusHomeApp reads two cached entries, one keyed by smartHomeKey and one by atsEnvKey, through CacheQueries.findEntry. If either value is null, it assigns a default id from EnvironmentLookup.findEnvironment(key) to FeatureFlags.appEnvironmentType or FeatureFlags.atsEnvironmentType with property assignment. It then logs both cached values and FeatureFlags.getLogLevel(). If the log level is null, it calls setLogLevel. The accessors have moved on. The persisted values now come from CacheQueries.getPersistent. The environment types are written through setAppEnvironmentType and setAtsEnvironmentType. The log level is read as the property logLevel, but it is still written with setLogLevel.

I want the smallest edit that keeps every branch as it is. Each null check stays on the same key and picks the same default. The log lines print the same three values. The log-level fallback still runs only when logLevel is null. I am not restructuring the init code or merging the two lookups, because only the call sites are out of date. One thing still needs a look: whether getPersistent differs from the old findEntry in what it returns for an entry that has expired or is missing. The null test depends on that. A test should check two cases. With empty storage, both environment types and the log level receive their defaults. With stored values present, they are left untouched.